The tab click listener, like much of the navigation code, casts its router to an opaque type named `j.d.a.i`. That name says nothing about what the object is, so this code is hard to read and to maintain. The listener should refer to the Conductor router by its real name, and every tab should keep doing exactly what it does today.

Today `TabClickListener` looks at its index. Index 0 calls `openHome`, 1 `openCatalog`, 2 `showDefault`, and 3 pushes the settings controller class through `pushControllerClass`. Any other index throws null. Each branch casts `this.router` to `j.d.a.i` before it hands the router to `Navigator`. The problem is that name. The methods that take it are now being declared with `com.bluelinelabs.conductor.Router`, for example in `AppNavigation`. So the casts have to name that type, or the calls will no longer match once the signatures change.

I will change only the cast target in the four branches. Dispatch, ordering and the throw-null fallback all stay as they are. I use the fully qualified name inline instead of adding an import, which matches how the sibling `SimpleTabClickListener` is being updated. The same rename has to reach everything else that touches the router: the tasks, `ResultHandler`, the Kotlin view models, and the call sites that use `getActivity`, `pushController` and `handleBack`. A test should check that indices 0 to 3 still reach the same `Navigator` methods with the same router.